The tech tree path adapter does not compile. It reaches a row's root view through a field named `a_4` on `TechTreeRowHolder`, and that field does not exist. The arrow and requirement list on each stage row depend on that lookup, so the screen cannot be built or shown until the adapter reads the holder's actual root view.

In `onBindViewHolder`, the adapter takes `holder.a_4` to find `R.id.arrow_holder` for the arrow drawn toward the previous stage. In `bindRequirements` it takes the same field to get a `Context` for the `LayoutInflater` and to find `R.id.requirements_holder`. Where the name `a_4` comes from is unclear. `TechTreeRowHolder` is a `RecyclerView.ViewHolder`, and the standard public root view on that class is `itemView`. Pointing these three calls at `holder.itemView` keeps the lookups exactly as they are. I could add a new accessor or field to the holder instead, but that would duplicate what `itemView` already provides.

Other files in this pass have similar fixes: a wrongly typed local in the bank loans tab, and renamed boost-image members in the build screen. I still need to check that no other reference to `a_4` is left in this file or in the holder class. A test should bind a row that has a previous stage and requirements, and assert that the arrow holder is populated. It should also rebind a recycled row and confirm that `requirementsHolder` contains only the current stage's views.